FieldDecorator still implements the old ParameterDecorator contract, with a decorate method that takes an Emptiable. The form setup code looks up field binders by view class and calls bind with an EventDispatcher, so FieldDecorator cannot be registered for masked fields or used as the default. It should fit that contract.

FieldDecorator sets up a parameter's value view. Kind 0 handles plain EditText fields and any other kind handles masked fields. It implements ParameterDecorator through decorate(..., Emptiable). The form-building code now asks FieldBinders.BINDERS for a binder keyed on the view class. When it finds none it falls back to a FieldDecorator with kind 0 and calls bind(..., EventDispatcher). The registry also puts FieldDecorator(1) under CustomMaskFormatterEditText. So the class has to implement FieldBinder, or neither the registry nor the fallback will compile.

I'll do what RatingFieldBinder does: rename the method to bind and change the last parameter type to EventDispatcher. I'll keep the parameter name emptiable so the body, including the kind switch and the view-type checks, stays the same. An adapter would also work, but it would leave two parallel interfaces. I still need to check that nothing else calls decorate or relies on ParameterDecorator. I also need to check that the body's use of emptiable still works against EventDispatcher. A test should show that kind 0 binds a plain EditText, kind 1 binds a CustomMaskFormatterEditText, and a mismatched view fails with its class name in the message.